When an evaluation is passed, the result screen still shows the same failure-style result page used for every ending. A passed evaluation should end on the success page, with its rating prompt, while failed evaluations and training keep the current result page.

Right now the presenter's showExplanation builds an ExerciseEndModel from the explained solution, the premium and training flags, the score and the experience, and hands it to view.showResult. The activity always wraps that in FailureResultFragment. The "success" value from the server reaches EvaluationResponse but is private there, so nothing downstream can tell a pass from a fail. I make it readable, pass it through the ExecutorProvider call, and have this presenter forward it into ExerciseEndModel. The activity then chooses SuccessFragment when it is set.

I could have added a separate presenter method for success. Carrying one boolean on the existing model is less work, though, and keeps the training and evaluation slot logic in a single place. I give it a default of false so other callers keep the old behaviour. ExerciseEndModel is Parcelable, so writeToParcel and createFromParcel must both handle the new boolean after experience, in the same order. A test should round-trip a parcel with isSuccess both true and false, and check that a passed, non-training result lands on the success fragment.